In the calendar menu's countdown for a locked day, and in the two countdowns in the advent calendar command, the parsed target date sits in a local named `obj_date`. That snake_case name breaks the camelCase style used by the code around it and says little about what the value is. These three spots should use one clear, consistently styled name, with no change in behaviour or in the messages players see.

In CalendarMenu, clicking a day later than today parses midnight on December `num` of the current year into `obj_date`. It then counts whole days, hours, minutes and seconds from `now` to that date, stepping `now` forward after each unit so every remainder stays below its unit. The four numbers fill `errorGiftMessage`. AdventCalendarCommand has the same pattern twice, both counting down to December 1. Nothing is broken. The name is just the odd one out next to `days`, `hours`, `now` and `playerMenuUtility`, and it hides what the value is for.

I'm renaming the local to `targetDate` in all three places. The surrounding "Parse target date" comments already use that wording, and a shared name keeps the copies easy to compare. I'm holding back from pulling the repeated day/hour/minute/second stepping into a shared helper, even though the three copies invite it. That would change structure, and this is a naming cleanup. Each variable is method-local, so no other references need updating. The parse patterns (`MM/d/yyyy` in the menu, `MM/dd/yyyy` in the command), the `now` stepping and the format arguments stay as they are. A test should pin the output down: from Dec 5 18:00:00 with num 7, the menu message should still give 1 day, 6 hours, 0 minutes and 0 seconds.